Screens that use a ViewPager2 need its pages to take only part of the screen's width, centred, with the neighbouring pages peeking in at the edges. PagerUtils only offers badge helpers, so every screen would have to work out the inset itself. I want a shared way to do this.

PagerUtils today only builds bitmaps such as createStopBadge, which delegates to createTextBadge. Nothing in it configures a pager. ViewPager2 fills its width with the current page. To show neighbours, the pager's inner RecyclerView, its first child, needs horizontal padding. I plan a static helper that takes the pager, a Context and the page share as a fraction of the screen. It reads widthPixels from the display metrics, gives each side half of the leftover width as padding, and applies it to getChildAt(0). Setting a page margin or a page transformer would alter how pages move, not how wide they are, so padding is the simplest fit.

Edge cases: a share of 1 gives zero padding, and a share above 1 would give negative padding, so callers should pass a value up to 1. Using the screen width, not the pager's own width, assumes the pager spans the screen. The inner RecyclerView probably also needs clipToPadding off for the neighbours to show. I still need to check that and decide whether the helper should set it. A test should pin down the padding computed for a known width and share, and that the top and bottom padding stay zero.